The shared composable dispatcher no longer matches the code it calls. Several branches still use composable names, owning classes and parameter types that have since been renamed or moved. These include the family children section, the gift membership section, the exam path level list and path sheet, the stage next-step buttons, the unit title block and the training category type. Because of this the class does not build against the current UI layer. Each branch should call the current composable with argument types that match. The recomposition flags, group keys and branch structure should stay exactly as they are, so screens render and recompose as before.

ContentLambda is one Function2 that switches on `kind` and forwards `first`, `third`, `fourth` and `second` to a specific composable, together with a changed-flags value. Most branches are fine. A group of them, though, point at names that no longer line up with their targets. Case 4 calls `ActionHelper.showAction`, where the family section is now `ChildrenSection`. Case 5 calls `MembershipGiftScreen`, which is now `GiftMembershipSection`. Cases 11 and 12 call `LearnProgressCard` and `LearnSnapshotPanel` on `ExamPathViewsKt`, which are now `LevelList` and `LearnPathSheet`. Case 23 goes through `practice.NextStepButtonsKt`, where `NextStepButtons` now lives under `app.stage.StageSummaryKt`. Case 24 calls `showUnitHeader`, which is now `showTitleBlock`. Kind 14 is typed as `learn.TrainingCategory`, and the archive code now uses `app.training.ui.TrainingGroup`.

The casts are part of the mismatch too. Several targets now declare parameters as `o1.q_2` where this file casts to `Modifier2`. Others use `fa.a_2` or `fa.c_2` in place of `Function0`/`Function1`, and `x0.n1_2`/`i1.e_2` in the themed container. Cases 11 and 12 expect the `app.functions.Block0/Block1`, `app.modifier.UiModifier` and `app.runtime.UiComposer` forms. I'm not sure why these types are named so tersely. I match each cast to whatever the callee signature currently declares, and I don't try to unify them. Casting differently would either fail to compile or throw a ClassCastException at runtime. Other files in this area are going through the same kind of realignment, for example `CardComposables.CardHeader` and `reminderOffContent`.

The date-label branch needs the same treatment. It builds a layout modifier through `ButtonLayout.layout(ModifierCompanion.INSTANCE, (Function1) rememberedValue)`, and I swap that for `w2.p_2.a(ModifierCompanion.INSTANCE, rememberedValue)`, which drops the explicit Function1 cast. Inside `isAfter`, `ReportComposables.drawSpacer(26, 48, 1, null, composer)` becomes `w.q_2.a(w.y1_2.g(o1.n_2.b, 26), composer, 0)`. That helper takes only a modifier derived from `o1.n_2.b` with 26, so the 48 and 1 arguments aren't forwarded anywhere. I need to check that the spacer still renders at the expected size. After this, the imports of `effects.ButtonLayout` and `practice.NextStepButtonsKt` have no users, and the `learn.TrainingCategory` import gives way to `TrainingGroup`.

I could add adapters so the old names keep working. That would leave two names for every composable, and this dispatcher would still be coupled to types the rest of the UI no longer uses. Pointing the call sites at the real targets is smaller and keeps the switch honest. The other files in this change probably do the same thing.

The part that must not move is the flags. Case 5 and case 12 pass a constant 1, and cases 11 and 14 pass 3073. In those branches `second` is a real argument rather than flags, so folding it into the flags would corrupt both values. Every other branch keeps `second | 1`, and case 7 keeps `updateChangedFlags(this.second) | 1`. The replaceable-group keys 616552025 and 616552977 around the `isAfter` branch stay as they are so slot identity doesn't shift. The constructor for kind 14 keeps its parameter order and its parameter name `trainingCategory`, so existing callers only need the type change.

A test should build a ContentLambda for each touched kind and confirm that it reaches the intended composable. For kind 14 it should check that the `TrainingGroup` lands in `first` and the int in `second`. For the constant-flag cases it should check that `second` arrives as the argument and is not mixed into the flags. A compose UI check on the date-label branch would catch any change in the spacer's size or the column layout when `isAfter` is true.